The preferences helper class in this project is full of small noise: each getter reads a value into a local variable only to return it on the next line, and the storage check in the default video path logic holds its result in a boxed Boolean for no reason. This is part of a wider tidy-up across the codebase. The goal is a class that reads cleanly and is easy to review, while every preference key, default value and return value stays exactly as it is today. Nobody who uses the class should notice any change in behaviour.

Each getter in the class works the same way. It fetches the SharedPreferences with SHARED_PREFRENCE in private mode, reads one key into a local variable, and returns that variable. The getters are getCountryName, getCountryCode, getVideoPath, getIsAppRated and getTimeOfRateDialog. The local adds nothing: it is never checked, changed or logged. getDefaultVideoPath stores the result of comparing the external storage state with MEDIA_MOUNTED in a Boolean wrapper, then branches on it. That works only because the value is auto-unboxed. The wrapper suggests the value could be null, but equals always returns a primitive, so it never can be.

I plan to have each getter return the prefs call directly, and to declare isSDPresent as a primitive boolean. I could also pull the repeated getSharedPreferences call into one helper, since every method repeats it. I am leaving that for now. It touches every method's structure, including the setters, and is better as its own step than mixed into a pure cleanup. The same goes for the misspelled class and constant names: renaming them would reach callers elsewhere in the project.

Behaviour must stay identical, so the edge cases are all about the defaults. Country name and code still default to null. The rated flag still defaults to false. The last-shown time still defaults to -1. getVideoPath still calls getDefaultVideoPath to build its default, and that method can return null when storage is not mounted or file creation throws. That null still comes back unchanged, and callers probably already handle it. Keeping the existing comment about when null is returned is worthwhile. Nothing outside this class needs to change, because no signatures move. The same kind of cleanup is happening in other classes, such as UtilitesAdvertisement and TestAdapter, but each one stands alone.

A test should write and read each key through the helper. It should confirm the defaults when a key is missing: null, null, false and -1. It should also confirm that getVideoPath returns the stored path when one is set, and the default path otherwise.